Coroutine bodies such as the sheet-dismiss-then-open-video lambda check their resume value through a passport-mapping helper. Resume-failure handling belongs to the Kotlin runtime's own Result check, not a domain-specific utility. These bodies should depend on the standard check instead, so passport mapping can stay focused on its own job.

Today DismissAndNavigateContinuation.invokeSuspend begins by calling PassportMappingKt.throwIfFailed on the resume value. Only after that does it dismiss the sheet and call router.openAttachment with MediaKind.VIDEO. The same pattern recurs across many suspend lambdas, including ResumeSubscriptionLambda, CachedFileRemover, FlushCacheLambda and ChatStateLambda. Each one reaches into a passport-mapping file for what is a generic coroutine concern. The runtime already provides kotlin.ResultKt.throwOnFailure for this exact job, so I switch to it and add the import. I don't move the helper to a neutral utility class, because that would only duplicate the standard function.

Ordering must stay the same: the check still runs before dismiss(), so a failed result rethrows before any UI work. I should still look at whether throwIfFailed behaves exactly like throwOnFailure, probably rethrowing the stored exception. Other call sites need the same swap, and once they are all done I need to check whether throwIfFailed has any callers left. A test should resume with a failure and confirm that neither dismiss nor openAttachment is called.